Pages opened through the campaign container's router get no prefetching. The container registers its page, pool, settings and config services for the campaign bid, but it never registers a prefetch service. A page opened by schema therefore fetches all of its data only after it loads. We want the requests of every routed campaign page to be prefetched through the campaign's shared prefetch cache, so pages open faster. A test should show that the URL of an opened page is among the prefetched requests.

In BulletAssembleImpl, the assembly code binds a set of services to the ServiceCenter under the campaign's bid: IPageService, IPoolService through CampaignPoolService, ISettingService, and the global config services for Lynx and Web. IPrefetchService is not among them. When Bullet resolves a prefetch service for this bid, it probably finds nothing, so routed pages skip prefetching entirely.

The fix is to bind IPrefetchService for the same bid next to the other bindings, and to tag it with the bid the same way the other services are tagged. I would rather take the instance from the campaign's existing PrefetchManager through its getPrefetchService accessor than build a new one here. A fresh instance would split the cache, and requests started elsewhere in the campaign would not be shared with routed pages. One edge case: if getPrefetchService returns a shared singleton, setting its bid again on each assemble is harmless only while this container uses a single bid. I still need to confirm that. I also need to check that the accessor can be called this early in assembly, with no setup it depends on running later.

The test should open a webview page through the plugin's router and then fetch IPrefetchService for "campaign" from ServiceCenter. It should confirm the service is the Bullet PrefetchService and that its requested URLs include the opened container's current URI. That fixes both parts: that the binding exists, and that routing actually sends the page's URL through the service.